Several search adapters and utility methods carry casts the compiler and lint already flag as redundant, such as on view lookups and on item lists from web responses. They add warning noise and clutter. Please clean them up without changing behaviour.

In this adapter, getView casts the result of findViewById to TextView. The network result handler casts webResponseList.getItems() to ArrayList<Agreement> before assigning it to items. findViewById is probably the generic form that infers its return type from the assignment target, so the TextView cast does nothing. The getItems() cast is likely redundant too: its declared return type probably already fits items. That needs a check, because if it returned a wider type, dropping the cast would stop compilation. I remove the casts instead of suppressing the warnings, since the code reads the same without them. The sibling adapters, ServerSearchAdapter and AppUtils have the same pattern, so I clean them all together.

One subtlety is that the old getItems() cast sat inside the try with its catch on Exception. If it had ever thrown, it would have been swallowed. Without the cast, the assignment only compiles when the types already match, so no new failure path appears. Nothing functional should change. A successful build is the main check, and a quick test that getView still sets the item text keeps that confirmed.